The paged street-view grid screen (and the other list screens like it) talks to the pull-to-refresh library through single-letter types and methods such as `b`, `d`, `j`, `H`, `G`, `e`, `E`, `p` and `u`. Nobody can tell from reading the code which call registers a listener, which disables refresh, or which ends an animation. We want these screens written against the library's normal, descriptive API so the paging and refresh code can be understood and maintained. Their behaviour must not change: refresh stays disabled, load-more paging works as before, and the spinners still stop after each response.

Today `ListActivity` implements the interfaces `b` and `d`, and its `onRefresh`/`onLoadMore` take a `j`. In the setup method it calls `H(this)`, `G(this)` and `e(false)` on `refreshLayout`. When results arrive it calls `E(adapter.getItemCount() < pager.getTotalElements())` and then `p()` and `u()`. `onRefresh` only resets `pageIndex` to 0. `onLoadMore` increments `pageIndex` and calls `requestData()`.

None of these names says what it does. I work out the meanings from how the calls are used and from the comment in `CountrySubActivity`, which says `e(false)` turns off pull-to-refresh. The mapping I arrive at is:
- `j` is the library's `RefreshLayout`.
- `b` is `OnLoadMoreListener` and `d` is `OnRefreshListener`.
- `H` is `setOnRefreshListener` and `G` is `setOnLoadMoreListener`.
- `e` is `setEnableRefresh` and `E` is `setEnableLoadMore`.
- `p` is `finishLoadMore` and `u` is `finishRefresh`.

I could wrap these calls in a small helper. I prefer calling the library's named API directly. The code then reads the same as the library documentation, and no new indirection has to be learned.

The change has to be mechanical. The order of the calls stays as it is, and so does the comparison deciding load-more: enabled while the item count is below the total. The two finish calls stay outside the branch that handles a non-null page. That way the animations end even when a page is empty or missing.

`onRefresh` keeps doing nothing beyond resetting the index, since refresh is disabled anyway. A similar cleanup is planned for `CountrySubActivity`, `SearchActivity` and `SearchStreetActivity`. Each of those has the same imports and calls, and implements the same two listener interfaces. In `SearchActivity`, the lambda-based listeners on `addressRefreshLayout` also need to be rewritten. I still need to look at whether the library dependency the project uses actually exposes these descriptive names under the `api` and `listener` packages. If it does not, that needs settling before any of the screens will compile.

Success is mostly that the project compiles with no remaining single-letter references. Beyond that, a test should pin down the behaviour:
- Pull-to-refresh is disabled after setup.
- A load-more increments `pageIndex` and triggers a request.
- Load-more is enabled exactly while the adapter count is below the server total.
- Both finish calls happen after every response.